When a plugin feature row that is not a switch is tapped, the feature gets nothing to work with, so it cannot open a screen or dialog of its own. Such features should receive the current screen on a tap. Switch features keep getting their new on/off state.

Right now onItemClick in PluginFeatureAdapter starts value as null and sets it only for a TYPE_SWITCH feature. In that case value is the negation of whether getLastSettingState() is TRUE, and it is also stored back with setLastSettingState. Every other feature type gets null when tapped, which gives it nothing to build UI on. The simplest fix is to start value at getContext() so the switch branch still overwrites it. I prefer this to adding an else branch or a separate callback because the existing flow stays as it is. I also need to update the class comment so it says what each kind of feature receives.

One thing needs a look. getContext() is probably the adapter's context, and whether that is an Activity depends on how the adapter is built, so I should check the callers. Feature code on the other side has to accept a Context where it used to get null.

A test should check two things. A switch still flips, so null or false becomes true and true becomes false. A non-switch feature gets the context and not null.